In the user questions list, the pregnancy-stage label sometimes shows text that belongs to a different question. This happens when a row is recycled and the item's gestationalAge has an unexpected number of colon-separated parts. In that case the label should be blank rather than show stale text from another user.

In getView, the adapter fills userstate from gestationalAge. It handles a missing, empty or "null" value in one branch. Otherwise it splits on ":" and treats one part as weeks of pregnancy and three parts as years:months:days since birth. Any other part count never touches userstate. Because list rows are recycled, the TextView keeps whatever the previous item put there, and the existing comment admits this. Inside the try for the one-part case, a parse failure may also leave the label as it was, which still needs a look.

The simplest fix is to set userstate to an empty string right before the gestationalAge checks. Every path that does set text will then overwrite it, and every path that doesn't ends up blank. That is better than adding an else clause to each branch, which is easy to miss later. The comment should then say that other part counts leave the label empty. A test should bind a row with a valid value and then rebind it with two parts, for example "1:2", and expect empty text.